The Branch init callback carries clumsy idioms: an empty-string check done through a Kotlin intrinsics equality call, and a throwaway local just to read the Firebase token. Tidy it into plain, readable Java without changing deep-link handling or push-token reporting, matching similar cleanups elsewhere.

Right now BranchInitCallback decides whether a canonical link is usable by testing it is non-null and then calling kotlin.jvm.internal.Intrinsics.areEqual against an empty string, with Object casts. That is awkward Java and leans on a Kotlin runtime internal. Once canonical is known to be non-null, canonical.isEmpty() means the same thing. The null check stays first, so a missing canonical still skips the URL building and the openUrl call. Further down, the code stores FirebaseInstanceId.getInstance() in a local only to call getToken() on it. Chaining the two calls reads better and behaves the same. The token still goes to EventTracker.companion.setPushToken, and a null token is still passed through unchanged.

I'm leaving the query handling and the explicit NullPointerException branch alone, because this is a readability pass only. The same kind of cleanup is going into BrightApplication, the FCM service and a few other classes. A test should check three things. An empty or null canonical must not open a URL. A non-empty canonical, with or without "?", must still build the same URL. The token from Firebase must still be passed to setPushToken.